The contact-scanning code in the contacts screen is hard to follow because several variables have names that say the wrong thing. The field that remembers the last phone number added during a scan is called `currentQuery`, as if it held a search query. The value read from the "has phone number" column is called `phoneNo`, as if it were a number. In the name-trimming step, `word` and `aValue` are vague. Please rename these so the code reads for what it does. Behaviour must stay exactly the same: the same contacts, numbers, duplicate skipping and alphabet index.

Right now `ContactsFragment` keeps a public `var currentQuery`, initialised to "0". `loadContacts` sets it to "" before each scan. Inside the phone cursor loop, it is compared with the current number with spaces removed. If they differ, the field takes that number and a `MyContactsModel` is added. So the field really holds the last number added, and the comment above it already says so. Only the name suggests a search query. In the contacts cursor, the value read from `HAS_PHONE_NUMBER` is stored as `phoneNo` and passed to `Integer.parseInt(...) > 0`. It is a flag, not a phone number. Later, each non-empty contact name is copied into a local `word`, scanned for leading and trailing characters at or below ' ', and cut down to `aValue`.

None of this is a logic bug. The cost is that a reader has to work out what each name means. The `currentQuery` name and its comment contradict each other, and the `phoneNo` name invites someone to treat a 0/1 column as a number. I plan to rename `currentQuery` to `lastAddedNumber` and `phoneNo` to `hasPhoneNumber`. I will drop the `word` alias and use `name` directly, since `name` is already the non-null lambda parameter from `let`. I will rename `aValue` to `trimmedName`. I am considering swapping the hand-written trim loops for a library trim, but that would change more than names and needs its own review. The goal here is to keep every comparison, bound and call the same, so the rename can be checked line for line.

Edge cases are about keeping behaviour, not adding it. The reset to "" before a scan must still happen, or the first number could be wrongly skipped when it happens to equal the initial "0". The space-stripped comparison and assignment must both use the renamed field. The trim loops must keep indexing with `firstIndex` and `lastIndex`, not with the shadowed loop `i`, so their results stay the same. The alphabet letter is still taken with `name.substring(0, 1)`, exactly as it was taken from `word`. That part of its behaviour is a separate matter and not part of this rename.

Because `currentQuery` is a public property, I still need to search the project for any other reference to it, including layouts or other classes. Only this file is meant to change. The local renames affect only this method.

A test should pin down that the scan's output is the same. Two consecutive numbers that match once spaces are removed should give one entry. The first number of a scan is kept even when the previous scan ended on the same value. A contact whose `HAS_PHONE_NUMBER` is 0 adds no entries. The alphabet letters come out as before for names with and without surrounding whitespace.